The coroutine body classes refer to the coroutine machinery through short, unclear type names: u6.i_2 as the base class, s6.c_2 for continuations, M6.y_2 for the scope argument, o6.p_2 for the unit value and t6.a_2 for the suspension marker. Nobody reading DropStartLogger or its siblings can tell what those types are. They should use the real Kotlin coroutine type names, and behaviour should stay exactly as it is, so these classes become readable and maintainable.

DropStartLogger is a two-argument coroutine body. It keeps a fruit and start coordinates, builds a fresh instance in create, runs invokeSuspend right away from invoke, and logs a line. Today it extends u6.i_2 and passes continuations as s6.c_2. In invoke it casts the first argument to M6.y_2 and holds the unit value in an o6.p_2. In invokeSuspend it names t6.a_2.COROUTINE_SUSPENDED. These stand for SuspendLambda, Continuation, CoroutineScope, Unit and CoroutineSingletons. The code works, but nobody can tell that by reading it.

I am changing only type references to the fully qualified kotlin.coroutines and kotlinx.coroutines names. No logic, field or call changes. The unit value still comes from o6.p_2.a, now stored in a kotlin.Unit local. That assignment only compiles if o6.p_2 really is Unit or a subtype of it, so I need to check that mapping. Together with the other casts, it shows whether each short name resolves to the real type.

The same pattern appears in ScreenViewTracker, QuickRecordToastCoroutine, RefreshAction, FruitWarehouseViewTracker, PreferenceWriteJob and probably others, so I apply it to all of them together. In RefreshAction the doc comment also names M6.y_2, and it needs updating. I leave the B6.e_2 interface, l2.e_2.V and similar helpers alone because I cannot confirm their real identities here. A test should check that invoking DropStartLogger still logs once and returns unit. It should also check that a null fruit still throws before anything prints, and that the whole project compiles with the new types.